ChooseEmailContactsProperty, which binds the contacts list of a ChooseEmailState, extends a base class with the unclear name f.u.d.n and reads a field called c. It should build on the standard Kotlin mutable property reference type so the code is readable and matches the sibling properties.

Today ChooseEmailContactsProperty extends f.u.d.n and casts this.c to ChooseEmailViewModel.ChooseEmailState. get returns that state's getContacts(), and set passes a raw List to setContacts. Neither the name n nor the field c says what it is, and the same pattern appears in the phone, account, contact lookup, camera and other state property classes. I'll switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state from its receiver field, which is probably what c held.

The get and set bodies keep their logic, including the unchecked raw List cast. I only change the superclass and the field name. The constructor still needs a look to confirm it passes the receiver, owner class, name, signature and flags in the order the new base expects, as the camera property does. The sibling classes change alongside, so f.u.d.n can likely go later. A test should bind a state, check that get returns the same list instance, and check that set replaces it.